The shared Retrofit client is being reworked so that callers reach its single service instance through a property instead of the getter method. The alert list screen still uses the old getter in four places: sending the vote count, loading the alert list, saving incident data and resolving an alert. Once the client changes, this screen won't compile, and the other screens have the same problem. Every call site here needs to use the new access style so the app builds. Each network call must keep the same request and response handling as today.

This activity gets its API service through RetrofitClient.getInstance() in four spots. In sendVoteCount it builds a saveVoteCountData request. The alert list load builds an AlertDataRequest with a page size of 10 and the current offSet. The incident save posts IncidentData, and sendAlertResolve posts a ResolveAlertRequest. Each one enqueues a Callback on the call it gets back. The client is moving to expose the service as a property named instance, so these getter calls will stop resolving. The fix in this file is to switch each one to RetrofitClient.instance and change nothing else.

I could keep a getInstance() function on the client as a compatibility shim and leave the callers alone. I don't want two ways to reach the same singleton, though. The other activities are being updated anyway: MapInfoActivity, IncidentListActivity and MapsActivity all switch to the property. Some related helpers change in the same pass too. fetchInternetData and checkInternetData lose their activity argument, and is_mobile_party is read as a property. So one consistent access style is cleaner.

The risk is low because the service methods and their arguments stay the same. sendVoteCount, getAlertList, saveIncidentData and resolveAlert get the same request objects, and the enqueue callbacks, including onResponse handling, don't move. The one thing to watch is that the property hands back the same lazily built service the getter did. That probably holds, but it's worth a look at the client itself. Verification is mainly that the project compiles with no getInstance() references left. A useful test would check that each of these four calls still targets the same endpoint with the same payload, and that the alert list request still asks for 10 items at the current offset.